The image-browsing screen and the related restored-media screen are hard to read because of misleading names. The list of reusable thumbnail slots is called "pages", though it holds slots and not pages. The section array behind the fast-scroll index is called "restoredFiles". Short names such as `p`, `ldt` and `file` hide what they hold. Version checks compare against a bare 11. Two click handlers test the same ready flag twice in a row. I want the code to say what it means, with no change in behaviour, so that later work on paging and recycling is less error-prone.

Today ImgActivity keeps an ArrayList named `pages`. In onCreate (or wherever the setup loop runs) it fills this list with qty + 2 ImageSlot objects. reloadPage clears the bitmaps in the list, PageLoadTask fills it by index `i - first`, and ImageAdapter reads it by position. Nothing in it stands for a page. Each entry is a slot that is reused from page to page, and the comment above the creation loop already calls them "reusable slots". The loop variable `p` makes the mix-up worse, because `page` is also a field that holds the current page number. I rename the field to `slots` and the loop variable to `slot`. That matches the type and the existing comments.

decodeThumbnail takes an ImageItem but calls its parameter `file`. That reads badly next to `new File(file.filePath)`, so I name the parameter `item`. PageLoadTask already calls it `item` when it calls this method. In RestoredActivity the RestoredFile array only serves as the SectionIndexer sections. RestoredAdapter returns it from getSections and indexes it in getPositionForSection. So I call it `sections`, and `ldt` becomes `task`. The try-with-resources stream `bitmapSr` in BitmapDownloadTask becomes `stream`. The dialog builder in the page picker becomes `pageDialog`, since it lists pages and not data.

The version checks compare SDK_INT against a literal 11. I replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so the comparison stays `>=` on the same threshold, and the nearby comments about "API 11 and above" stay true. I leave the checks in place rather than dropping them, because they guard executeOnExecutor and the recycle branch, and I am not changing the minimum SDK here.

onClickDeleteDone2 and the restore handler each nest `if (!ready)` inside an identical `if (!ready)`. The inner test can never differ from the outer one, so I remove it. That keeps the same effect: the yellow bar is hidden and the red bar is shown. I am careful not to fold the handlers' else branches together or change which task starts.

The field renames reach other files. ImageAdapter and PageLoadTask read `activity.slots`. MediaLoadTask assigns `activity.sections`. RestoredAdapter reads `activity.sections` in both methods, and I update its comment so it names the field correctly. I should still search the project for any other reader of `pages` or `restoredFiles`, such as the other tasks that touch ImgActivity, because a missed reference would break the build rather than fail quietly. The edge cases stay as they are. getPositionForSection still clamps indexes past the end to the last section and would still index -1 on an empty array. The second recycle loop in ImgActivity still leaves `fileName` set while reloadPage clears it. The stream in the non-reencode branch is still not closed when decoding throws. I keep all of these unchanged, since this work is only about naming and clarity.

Because behaviour should not change, the tests should pin down what exists now. Paging forward and back fills the first qty slots and keeps the thumbnails tied to the right positions. On a not-ready state, tapping delete or restore hides the yellow bar and shows the red bar. The restored-media fast-scroll still maps sections to positions, including the clamp for an index past the end. A compile across all the touching classes is the main check for the renames.